formatMemSize in MonitorFragment is hard to read. Each size tier builds its string through temporary variables, redundant String.valueOf wrapping, explicit Object arrays with boxed floats, and StringBuilder chains. The method should be simplified for maintainability, and its output must stay exactly the same.

Today formatMemSize picks a unit from a series of thresholds: values under 1024 get " B", under 1048576 get " KB", under 1073741824 get " MB", and anything else gets " GB". The KB and MB tiers format with a precision taken from the type argument. GB is always fixed at two decimals. Each tier above B goes through the same ceremony: String.format with a hand-built Object array holding Float.valueOf of a casted division, then String.valueOf on the result, then a StringBuilder append. None of that layering adds anything, because String.format already returns a String.

I'll return plain concatenation and let varargs autobox the float. Dividing a long by a float literal already promotes to float, so the explicit (float) cast is redundant and the arithmetic stays the same. The thresholds, divisors (including 1.073742E09F) and units all stay put. The format calls still use the default locale, so the decimal mark can still be a comma. A test should pin values at and just below each boundary, for example 1023, 1024 and 1048576, and check the type precision and the GB two-decimal output.